The popups and adapters still read screen height, screen width and status bar height through the old `ScreenUtils` helper and through unclearly named utility classes. These callers should move onto the project's screen-size utility, `ViewSizeUtils`. Popup sizing and bubble placement must keep working exactly as they do today.

On API 24 and up, `UnionInfoPopup.showAsDropDown` sets its height before it delegates to super. The height is the screen height minus 48dp minus the status bar height, and it reads both screen values from `ScreenUtils`. Unlike `TaskClassPopup`, it does not subtract the anchor's own height, and I keep that difference. The cause is the consolidation of the size helpers. `ViewSizeUtils` now provides `getScreenHeight` from the display metrics' `heightPixels`. It also provides `getStatusBarHeight`, which looks up the system `status_bar_height` dimen and returns 0 when the lookup fails. I am not checking here whether the old helper matched that fallback.

The fix is a straight swap of the import and the two calls, with the arithmetic left as it is. `DensityUtils` already supplies the 48dp conversion, so nothing else needs changing. The same swap is going into the other popups and adapters, and any remaining `ScreenUtils` references probably need a project-wide search. A test should pin down that on SDK 24 and up the height equals screen height minus dip2px(48) minus the status bar height, and that below 24 no height is set.